Picture slots in the main screen stay hidden once a record with no picture for that slot has been shown. For example, after a colour whose fourth picture is empty, the fourth slot stays gone even when the next colour does have a fourth picture. Each slot should be shown whenever the current record has a picture for it and hidden only when it does not.

Right now, for each of pbild1 through pbild4, an empty or blank value hides the matching ImageView (imageView1 to imageView4). The else branch only hands the URL to Picasso and never touches visibility. The views are reused from one record to the next, so hiding is one-way. Once a slot has been hidden, a later record with a real picture loads it into an invisible view. I fix this by making each else branch set its ImageView back to View.VISIBLE before the Picasso load, so visibility is decided fresh for every record. I keep the existing empty-check as it is. The `pbild1 == "null"` comparison is a reference comparison and is probably meant as equals. That is a separate concern, so I leave it for now. I also leave the hide branch alone; the test expects View.GONE there.

The same fix is needed in all four slots, and the comment above the first check should describe both directions. The test needs to cover the case that actually broke. After GRÜN, which has no fourth picture, imageView4 must be GONE. After clicking button33 to move to BLAU, which has one, imageView4 must be VISIBLE again.